The PDF object model types still use opaque names: sprpKa for dictionaries, sprPLa for streams, sprvka for arrays, sprxja for names and sprsC for primitives. This makes colour-space and document code hard to read and review. Code such as the ICCBased colour space constructor should refer to these types by names that say what they are.

The ICCBased colour space constructor takes an sprpKa. When that object is an sprPLa, it casts it and hands getData() to ICC_Profile.getInstance. It keeps the resulting ICC_ColorSpace only if its component count matches the component count taken from N. Otherwise it falls back to an alternate chosen by component count. The logic is fine. The problem is that a reader has to know that sprpKa means a dictionary and sprPLa means a stream carrying raw bytes. The model types are being renamed across the project to PdfDictionary, PdfStream, PdfArray, PdfName, IPdfPrimitive and PdfString. So this file should switch to PdfDictionary and PdfStream rather than keep local aliases or comments.

Behaviour must not change. The null stream still defaults to 3 components. The instanceof check still gates profile loading, so a plain dictionary without data still uses the alternate. Callers in the sprBOb factory already pass PdfDictionary after their own rename, so the signatures line up. Other users of the old names, such as the content-stream filters, change with this too. The existing colour-space tests should pass unchanged. An ICCBased stream with a valid profile and one with a mismatched N are worth confirming.